The startup thread pulls names from several different holders. Preference keys, the data file name, the backup prefix and the database name come from one class. A database key comes from another. App state fields and calendar helpers have names that no longer fit what they hold. The rest of the app is moving to a single shared home for these constants and to the clearer names, so the startup code should follow. Existing installs must keep working exactly as before: same preferences, same data file, same database, same folders.

Right now the startup thread reads the install time, next-check time, calendar-init value and skin variant through keys on `PrefKeys`. It also builds the internal data file and the backup file from `PrefKeys.dataFileName` and `PrefKeys.backupPrefix`, and names the SQLite database with `PrefKeys.dbName`. It then makes a second `getDatabasePath` call with `DatabaseKeys.KEY_I` and ignores the result. The external layout stores the export folder in `AppState.workDirPath`. The missing-data check looks at `AppState.catalogArray`. The planet setup gets its calendar from `StringDecoder.getCalendar`. Other files are already switching to `AppConstants`, `ListRegistry` and `StringDecoder.currentCalendar`, and this file has to match them or it will stop compiling.

The work is mostly mechanical: every constant that used to live on `PrefKeys` now comes from `AppConstants`. I am not adding a local alias or a forwarding constant on the old class. The other call sites are moving straight to `AppConstants`, and one source of truth is the whole point. The state fields get the same treatment. `workDirPath` becomes `exportDirPath`, which says what the folder is for. `catalogArray` becomes `brightStars`, which names the catalog the null check really guards. The calendar helper becomes `currentCalendar`, the same name `ObservationListActivity` now uses.

There are two spots where this is more than a name swap. The stray `getDatabasePath(DatabaseKeys.KEY_I)` call keeps no result, and what `KEY_I` means as a path is unclear. I am pointing it at `AppConstants.databaseName` so the file no longer depends on `DatabaseKeys` at all. The call stays harmless, and it is probably a candidate for deletion later. The calendar-init lookup now reads `AppConstants.KEY_TIME_MILLIS` instead of `calendarInitKey`. I need to check that this constant holds the same stored key string. If it does not, an existing install would read 0, treat the calendar as never set up, and run the first-start branch again.

That points to the main risk. Each constant's value, not just its name, must match what older builds wrote. The install time and next check are written only while the stored value reads 0. The skin variant is set to 20 only while it reads 0. If a key string drifted, returning users would get a fresh install time, a next check one minute out, and a reset skin. In the same way, `dataFileName` and the backup prefix with "2" appended must resolve to the same files, or `loadDataFile` and the pseudo-packet load will quietly find nothing. If the pseudo list comes up empty, a default `PacketRecord` is built with the database name. That name has to match the database actually on disk.

The folder layout itself stays the same. The export path is still `externalRoot` plus `workFolderName` plus a separator, and it is still created with `mkdirs`. The internal database and files directories are still created outside the try block, so they exist even when external setup fails. Other readers of `workDirPath` and `catalogArray` across the project need the same rename. I'll search for any leftovers before building.

For tests, I would write preferences under the old key strings and confirm `initPrefs` and `registerStores` leave them alone. On a clean profile, I would confirm the install time, the next check (now plus 60000 ms) and the skin variant of 20 are written. I would check that the data file and the backup file "2" are found at the same paths as before. I would check that `exportDirPath` ends up under the external root with a trailing separator, and that a null `brightStars` still flags data as missing.